Boolean fields in our screen UI state classes are named inconsistently. Some, like `loading` and `remoteErrorSheetVisible`, lack the usual `is` prefix for Kotlin booleans, which makes state code harder to read and review. I want the vehicle selection screen's view model to use the `is`-prefixed names that the shared state classes now expose, matching the other parking view models. Behaviour must not change.

Right now the vehicle selection view model sets `loading` to true before calling `getVehicleByEID`, awaits only the first emission, and clears `loading` both after the result arrives and in the exception catch. When it parses an error body it sets `error` and `remoteErrorSheetVisible`, and it does the same in the `JSONException` fallback with an empty message. The state builders are being renamed to `isLoading` and `isRemoteErrorSheetVisible` across the project. The contact detail and seasonal payment plans view models are already moving to those names, so this view model has to follow or it stops compiling. The change is a pure rename: no flow, ordering or condition should move. I leave `error` alone here. The other view models use `isError`, so whether this state class still has a plain `error` field needs a look before I decide.

Other screens that read these flags, such as composables observing `uiState`, probably need the same rename. A test should confirm that `isLoading` returns to false on both the success path and the exception path. It should also check that an error response sets `isRemoteErrorSheetVisible` along with the message, including the empty-message case from the `JSONException` fallback.